An AbstractListTableModel that has been disposed, or built without a list, stays reachable through the shared empty placeholder list it falls back to. Such models are never garbage-collected, so short-lived tables leak. Disposed models should become collectable.

In setListModel the model removes itself as a listener from the current list. It then swaps in the new list, or the shared static EMPTY_LIST when given null, and always calls addListDataListener(this). Every model left on the placeholder is therefore held by that static list's listener collection for good. That covers the no-argument constructor and, probably, any model after dispose, if dispose falls back to null. I only register when the new list is not EMPTY_LIST. The placeholder is shared and empty, and probably never fires events, so nothing useful is lost by not listening to it. Calling removeListDataListener on it later, without ever having registered, is harmless.

I keep the single shared placeholder rather than creating a fresh empty list per model or switching to weak listeners. Either of those is more change for the same result. The comment on the default constructor also needs updating to say the model no longer listens to the placeholder. The test builds a model over a one-element list and disposes it. It keeps only a WeakReference, then calls System.gc() up to 50 times with a short sleep, and asserts the reference is cleared. That pins down that no static reference survives dispose.